Turning a Criteria back into OData text gives wrong results in two cases. Several top-level filters are joined by a bare space, not "and". With two parenthesised OR filters, the outer parentheses are also stripped, which changes the meaning. For $expand, when a node has more than one child, only the first child keeps its parent path. The output should be valid OData that means the same as the criteria.

Right now getFilterFromCriteria builds the first filter and then appends each later one after a single space. So two filters come out as "X Y", which is not valid OData. It also removes a leading "(" and trailing ")" whenever the whole text starts and ends with them. With one filter that is fine, but with two OR composites it turns "(a eq 1 or b eq 2) (c eq 3 or d eq 4)" into text whose brackets no longer match. Top-level filters must all hold, so I join them with " and ". I only strip the brackets when there is exactly one filter; with several, the outer brackets belong to different filters.

expandHierachy writes "/" and then the children in a row, so Orders with children Lines and Customer becomes "Orders/Lines/Product,Customer". I will pass the parent path down through the recursion. Every child after the first repeats that path, because each comma starts a new full path. The existing trimming in getExpandFromCriteria, which drops the trailing comma and the first "/", still works as long as the path passed in at the root is empty. The tests should pin down "(a eq 1 or b eq 2) and (c eq 3 or d eq 4)" for filters. For expand they should cover a nested tree with several siblings at more than one level: "Orders/Lines/Product,Orders/Customer,Notes".